The class that holds the shared painters, metrics and theme for the route views is named ViewFactory3. That name says nothing about what the class holds, and it reads like a factory when it is really a cache. It should get a descriptive name, used consistently everywhere it appears, so readers can tell what `getAppContext()` returns.

In Window, the `appContext` field, `getAppContext()` and `setViews(...)` are all typed as ViewFactory3. That class is really a holder. It keeps public painter fields such as `primaryPainter`, `labelPainter` and `markerPainter`, plus a `theme`, and widgets fill them lazily the first time they need them. It does create two route layers on demand, but the name still hides what most callers use it for. So I am renaming the type to PainterSet. I am not splitting the class or moving the painters behind accessors, because that would change behaviour in every widget that does the null-check-then-assign on these fields. A pure rename keeps that pattern exactly as it is.

The rename has to go through every user in the same step, or nothing compiles. That means the ServiceLocator2 `setViews` signature, the MainScreen override and its `settings` field and cast, ServiceLocator3's lazy holder and its constructor call, and each widget that reads `getAppContext()`. Window itself only changes its declared types. Behaviour stays the same, so the existing tests should simply pass. A useful check is that a widget created after `setViews` still shares the one painter instance.